The canvas properties dialog opened from the graph editor lets the user enter a canvas size, but confirming it has no effect: the values are read and then dropped. Pressing OK should store the new width and height so the rest of the editor can use them.

Right now CanvasConfigAction builds a CanvasConfigDialog, positions it relative to the view component, shows it, and then calls dialog.getValue() without looking at the result. Nothing the user types survives the dialog closing, and there is nowhere to keep it. I want a small holder for the editor's settings: a GraphConfig singleton with a default canvas width and height (1600 by 1200) and a setCanvasSize method. The action then compares getValue() with CanvasConfigDialog.OK and only on that branch passes the dialog's width and height to GraphConfig.

Only the OK result should store anything. Cancel or closing the window must leave the previous size untouched. Whether getWidth and getHeight on the dialog return the entered values, and not just its Swing size, still needs checking in the dialog. A test should confirm that OK updates GraphConfig, that cancel does not, and that the defaults hold before any change.